The question list still calls the old question DAO query names and the old getter for the current project. Those APIs are being renamed across the app, to getPageList/getPageListByStatus and a currentProjectBean property. The paged question list needs to follow the new names so it compiles and keeps loading questions as it does now.

The paged loader in this fragment runs on Dispatchers.IO. When status is 0 it calls queryQuestions, which does no status filtering. Otherwise it calls queryQuestionsByStatus. Both calls pass the user name, the current project's proStageCode, the search key, a page size of 15, the offset and getCategory(). A missing user name, stage code or search key falls back to an empty string. The DAO methods have probably been renamed to getPageList and getPageListByStatus, and ProjectFactory now exposes currentProjectBean as a property. Sibling fragments are moving to the same names, so this file should too rather than keep local aliases or wrappers.

This is only a rename. The argument order, the 15-row page size, the null fallbacks and the status-0 branch all stay exactly the same. I still need to check that the renamed DAO signatures keep the same parameter order, because swapping the keyword and stage strings would not cause a compile error. A test should confirm that status 0 returns unfiltered pages and that a nonzero status filters correctly, with the offsets paging as before.